The per-shop tracker settings exist twice: once in the shared analytics event definitions and again as hand-copied literals inside the event tracker's portal lookup. Each shop pairs a remote config file, a namespace, a collector endpoint and an app id, and these four must stay matched. With two copies, a fix to one can silently miss the other, and the copy the app actually uses could send events to the wrong collector or app. The tracker should take every shop's settings from one definition, with behaviour for each supported portal otherwise unchanged.

Right now the tracker switches on shop.portal.ordinal and builds a fresh PortalTrackerConfig for ordinals 0 to 6, passing the remote config URL, namespace, endpoint and app id in that order. A comment admits these are just the values from the companion of AnalyticsEvent (CH_CONFIG through BE_CONFIG). Any ordinal outside 0 to 6 throws NoWhenBranchMatchedException, so a new portal has to be wired in by hand. The real problem is duplication. The companion builds the same objects with named arguments, and the tracker keeps its own positional copy, so nothing ties the two together.

I'll have each branch return the matching companion value: 0 gives CH_CONFIG, 1 gives DE, 2 gives AT, 3 gives FR, 4 gives IT, 5 gives NL and 6 gives BE. The else branch that throws stays as it is. I thought about going the other way and moving the literals into the tracker, but the companion is where the analytics code already groups the shop settings, and the screen-binding composable that is coming probably needs the same configs too. One catch is that PortalTrackerConfig's constructor is a Java one, so named arguments are probably not accepted. That means the companion switches to positional arguments in the order remote config URL, namespace, endpoint, app id, with a doc note saying so. When I reorder, I need to check each of the seven entries so the namespace and endpoint don't get swapped. This goes together with the screen binding, which reaches the tracker through a Hilt entry point instead of Koin.

A test should check that each ordinal from 0 to 6 resolves to the same four values the old literals held, especially that each shop keeps its own namespace and endpoint. It should also check that an out-of-range ordinal still throws.